The work fragment's result callbacks accept nullable payloads, then force-unwrap them with !!. The types promise nothing, and a null would crash with a bare NullPointerException far from its source. The callbacks should state in their types that they receive non-null data, so the compiler enforces the contract.

FloorDataObserver is a function from a nullable List<FloorListBean.DataBean> to Unit. Its invoke immediately does dataBeans!!.isEmpty(), so the nullability buys nothing. It is a deferred crash. The same pattern recurs across the sibling handlers: VipSuccessHandler, TaskSuccessHandler, ScanSuccessHandler, DoctorInfoRenderer and IntroduceSuccessHandler all take T? and unwrap with !!. I could keep the nullable signatures and add null guards, but that would quietly swallow a condition the code already treats as impossible. Tightening the parameter to List<FloorListBean.DataBean> and dropping the !! states the real contract. The empty-list branch stays as it is: an empty list still changes nothing, so hot-activity keeps its last visibility.

This cannot be done in one file. The observe blocks pass these handlers to ActivityActuator.onSuccess, so their generic arguments also change from T? to T, for example ActivityActuator<DoctorInfoBean>. The code that produces those actuators probably needs a look so the element types line up. A test should check two things: a non-empty floor list builds the entry map, and an empty list leaves visibility untouched.